The expert homepage tests no longer match the seeded backend data. In the seed, 张医生 already follows 李医生, yet the follow test assumes he starts unfollowed and treats the fan count as unpredictable. That mismatch hides whether the follow state is actually read back from the server. Two paths have no tests at all: an expert posting a dynamic from his own homepage, and the own homepage opened from the "我的" avatar with no userId. I want tests that start from the seeded follow relation, check that follow changes persist when the page is opened again, and cover both own-page flows.

Right now `home()` always opens `ExpertHomeActivity` with userId "2". `followAndUnfollowChangeTheFansCount` waits for "李医生" and reads the fan count as a loose baseline, because the comment admits other tests may follow this expert first. It then clicks follow, expects `before + 1` and "取消关注", clicks again and expects `before` and "+关注". That only works if the logged-in user starts out not following 李医生. The seed now says 张医生 follows 李医生, and the updated `MineTabTest` confirms it: 关注 is "1" and the fans list shows 李医生 as "互相关注". So the test begins from the wrong state. Because it toggles twice inside one activity instance, it also never shows that the follow state is loaded from the backend.

I'll reverse the order. The page first has to show "取消关注". Unfollowing should drop the count to `before - 1` and switch the label to "+关注". Then I open a fresh homepage. If it reads "+关注", the unfollow really was stored. Following again from that second page must bring the count back to `before`. This leaves the seed as it was for any test that runs later. `CollegeTest` makes the same move for the college follow: seeded as followed, reopened, and refollowed at the end. The stale comment about other tests goes away, since the state is now known.

For the own-page cases, `home` takes an optional userId, with "2" as the default and null allowed. I'd rather pass null into `putExtra` than write a second builder. Passing null matches what the "我的" avatar does, which `MineTabTest` maps to `ExpertHomeActivity`. That test should see "张医生", the button labelled "编辑" instead of a follow toggle, and "2" fans. The "2" agrees with the fan count `MineTabTest` asserts for the same user.

The posting test logs in as the second seeded account, "13800000002" with "654321". It reuses `home()`, so it opens userId "2", which means that account should be 李医生's. It's worth confirming in the seed that this id and this phone number belong together. The test waits for "编辑", then clicks `putQuestion`. It builds `DynamicReleaseActivity` from the next started intent, types a case note, and taps `rightView`. Once the activity is finishing, it takes the `talkId` of the last record in the "talks" collection. It opens `DynamicDetailsActivity` with that id and waits for `tvContent` to show the same text. Going through the backend collection gets the real id the server assigned without guessing one. The details screen then proves the round trip. `DynamicDetailsActivity` and `DynamicReleaseActivity` need imports.

Setup also calls `TestBackend.setPaid()` before `login()`, and the posting test calls `setPaid` for the second account before its own login. Other screens probably depend on that account state, so I'll follow the same pattern here. I still need to check that `setPaid` with no argument targets the default account.

What these tests should pin down is that follow state is persisted and reread on a fresh open. The fan count must move by exactly one each way. The own page is recognised both with and without a userId. A posted dynamic must be readable through its details page. Each test should leave the seed data as it found it, so the order tests run in stops mattering.